The region tests repeat the same low-level touch code to drag the province wheel by one item. It gets the item's place on screen, then sends a down, a move and an up event. SessionTest drags up and MineTest drags down, so the copies differ only in the sign of the offset. SessionTest also keeps its own private helper for waiting until text appears, which duplicates a wait the shared test environment already offers. Tests should read as user steps ("drag this wheel by one item", "wait for this text") so the gesture and the wait live in one place and stay consistent.

Right now SessionTest picks a new area by hand. It finds the view showing 青禾省 in the dialog's decor view and reads its location with getLocationOnScreen. It takes one uptime stamp and dispatches three MotionEvents: ACTION_DOWN at the item's vertical middle, then ACTION_MOVE and ACTION_UP shifted by minus the item height. MineTest has the same loop for 河南省, but it shifts by plus the height to drag the wheel down. Each file imports or fully qualifies SystemClock and MotionEvent just for this. SessionTest also defines awaitShown(Activity, String), which wraps waitFor with a Callable that checks viewWithText.

This is a copy-paste problem, not a behaviour bug. Any fix to the gesture, such as the x offset of one pixel or the choice of the vertical middle, has to be made twice. The up/down difference hides in a sign inside a nested array literal, which is easy to misread. ShownSteps already holds the user-level steps (find, touch, wheels, returnResult), so the drag belongs there as a step. It takes the window, the item text that identifies the wheel, and a signed count of items. A positive count drags up, matching the finger moving toward smaller y. The offset is minus the count times the item height. This keeps SessionTest's current gesture for a count of 1 and MineTest's for a count of -1.

I could instead give each test class its own private drag helper, the way SessionTest did for awaitShown. That would repeat the duplication at the class level. I am dropping awaitShown for the same reason: WorkTestEnv.awaitText(region, text) covers the same wait. I still need to check that it polls through the same mechanism and times out similarly, so the three call sites behave as before. Once the helper and the drag loop are gone, the Activity, SystemClock and MotionEvent imports in SessionTest become unused and should go. Callable stays imported, since it is probably still used elsewhere in the file.

There are edge cases in the step itself. It locates the item with find, so it should fail the same way as before if the text is missing. The distance uses the shown item's height, so counts other than ±1 assume rows of equal height, which is probably true for these wheels. The helper dispatches into the window it is given, which must be the dialog's decor view and not the activity.

No production code changes, so the tests themselves pin the result. SessionTest must still land on 麦香镇 after one upward drag and then keep 丰源省 源川市 北塘县 on an unchanged 确定. MineTest must still reach 北塘县's towns after one downward drag. If both pass, the shared step reproduces both directions faithfully.